The recently-played history screen should build against the standard androidx Leanback library. Today its grid code refers to the card adapter, the grid presenter and the browse host's data-ready signal through short, unclear class names and bare fields and methods. These do not match the real Leanback API and are hard to read. The goal is for the screen to use the proper Leanback types and public methods. It should behave exactly as now: an eight-column grid of history cards, the same click handling, a toast when nothing has been played, and the browse screen told when data is ready.

Right now the history fragment keeps its cards in a `c_2` and lays them out with a `p2`. The constructor sets the click listener by writing straight to the presenter's `d` field. `onCreate` sets the column count with `j(8)`. At the end it signals the host through an `i.p` object, using `event.c.a(event)`. From how they are used, these look like ArrayObjectAdapter, VerticalGridPresenter and BrowseSupportFragment.MainFragmentAdapter, with `getFragmentHost().notifyDataReady`. The names mean nothing to a reader. They also tie the fragment to field layouts instead of the library's public methods.

I will switch to the androidx types and call the public setters: `setOnItemViewClickedListener` and `setNumberOfColumns(8)`. Writing to the presenter's fields directly would keep depending on internal state. The base grid fragment's `x()` already attaches the stored listener `e` through the setter, so both paths should agree. The constructor's null check on `c_4` stays, since the presenter is probably not created yet at that point.

The playlist fragment and the options loader need the same renaming. The shared base fields `b`, `c_4`, `e` and `h` must have the Leanback types so these assignments compile.

One edge case is `getFragmentHost()`. It is probably only set once the browse fragment has adopted this page. The old `event.c` had the same dependency, but the timing still needs a look. The toast text, the duration value of 1 and the empty-history branch stay as they are.

A test should check that the grid has eight columns and that clicking a history card reaches the history click listener. It should also check that an empty history shows "No items played recently!" and that the host receives exactly one data-ready notification after `onCreate`.